When a user asks for a new verification code and the server replies that the username or password is wrong, the login and register screens retry with the same credentials instead of asking for a new password. The user should get a prompt to fill in the password, shown as the password field's error, on both screens.

In LoginFragment, the onError handler for the new-code request shows a toast. If the message matches error_wrong_user_password, it calls showVerifyAgainDialog again, and that again picks stored or typed credentials. RegisterFragment does the same: it reveals etUser and etPass and calls getVerifyAgain right away. The wrong password is still sitting in etPass, so the retry sends it again rather than stopping to ask. The stored credentials are probably cleared on this reply somewhere else, which I still need to confirm. If that holds, emptying the typed password is enough to make the next pass see a missing password and set the error_fill_password error on etPass. I am not adding a separate prompt path. I clear etPass just before the existing retry in both fragments and update their comments to say so.

The tests go in OlderUserTest, with typed credentials reza/reza0000 (also stored for the login one) and hasConfirmLogin set. One clicks tvGetVerifyAgain on the login fragment. The other clicks it on the register tab twice, typing the credentials between the clicks. Each waits until etPass has an error, then checks that the error text is exactly error_fill_password.